This file's imports for NoArgAction, CollectionQueries and MapUtils point at their old packages, app.functions and app.util. Those classes now belong in the top-level functions and collections packages. The imports need to resolve there so the file compiles against the reorganized layout.

This file, a Kotlin source that builds a modules provider, imports NoArgAction from app.functions and CollectionQueries and MapUtils from app.util. Those classes are being moved to the packages functions and collections. Once the move lands, the old import paths stop resolving and this file no longer compiles. The fix is to repoint only those three imports. The usages in the body stay the same, because only the package changes and the simple names do not. Dispatcher, EmptyResult and Scope stay in app.util, and EmptyResult is a new Java class there, so those imports stay as they are. I am choosing not to add typealiases or re-exports in the old packages, because that would keep two homes for the same class.

Other files that import these classes probably need the same update, and I still need to grep for them. MapHolder now takes a Map<Object, Object>, so any place here that passes a map to it may no longer type-check. I should confirm that. The test is simply that the project compiles and the provider still builds its modules.